The chat fragment exposes its fields under inconsistent names, so the message input, the emoji popup, the message list and its adapter are each called something different depending on which listener or receiver touches them. Give each field one clear, consistent name across all its collaborators.

IncomingMessageReceiver, on each broadcast, increments the fragment's itemsCount, appends the new ChatMessage to the fragment's list, plays a ringtone unless the fragment is muted, then calls notifyDataSetChanged on the adapter and refreshView. The fragment fields are being renamed: the list becomes messages, the adapter becomes adapter, the input becomes messageText and the popup becomes emojiPopup. The helper classes are switching to the new names too, so this receiver has to switch to messages and adapter. The comment that ties itemsCount to the list also has to use the new name. Nothing about ordering or behaviour changes.

I rename the fields rather than add aliases, because two names for one list or adapter would bring back the confusion. The emoji and backspace listeners also need messageText, and ProgressDialogListener4 needs emojiPopup. Other users of the old names probably exist and still need a look, because the build fails on any I miss. A test should check that an incoming message grows messages and itemsCount by one each and that the adapter's count follows.